The network use cases and the repository disagree about what a call returns. The repository hands back untyped star-projected flows, and the use cases claim to emit bare responses, so callers cannot see loading or error states. Success and failure should arrive through one typed state that callers can match on, and the compiler should check those types.

Today InitUseCase.execute says it returns Flow<InitResponse>. The repository interface declares init as Flow<*>. The implementation, though, actually emits DataState<InitResponse?>. So the use case's signature does not match what flows through it, and callers such as the splash manager already match on DataState.Success and DataState.Error. I am changing the execute return type to Flow<DataState<InitResponse>> and importing DataState. I am not mapping away the state inside the use case, because callers need the error message and the loading states.

This only compiles if the same change happens across the network layer. NetworkRepository needs concrete DataState types and loses its internal modifier. The Impl drops the nullable payloads. RegisterUseCase, ReferralsUseCase and GetStaticKeysUseCase get matching signatures. The FlowUseCase base probably needs a look to make sure its declared output lines up with the wrapped type. A test should collect InitUseCase and check that both a DataState.Success carrying InitResponse and a DataState.Error come through unchanged.